The GroupCallUpdateDetails message class, covering both the message and its Builder, uses meaningless one-letter parameter names such as str, j, z, i and bArr on its setters, adders, indexed getters and byte-array parseFrom overloads. When people read the class, or see its parameters in IDE hints and completion, they can't tell what an argument means. Please give these parameters descriptive names that follow the usual conventions for protobuf-lite message classes. Behaviour, signatures and the public API must stay exactly as they are, so existing callers and serialized data are unaffected.

Right now the class names its parameters by type initial: setEraId(String str), setStartedCallTimestamp(long j), setIsCallFull(boolean z), getInCallUuids(int i), setInCallUuids(int i, String str), and parseFrom(byte[] bArr). The Builder repeats the same names in its forwarding methods. Each body only does requireNonNull, assigns a field, reads or updates the inCallUuids_ list, or passes to the instance or to GeneratedMessageLite.parseFrom, so the names carry no meaning. In the two-argument setInCallUuids, "i" and "str" also say nothing about which one is the position and which is the content.

What's needed is clarity. The code already works. Java parameter names aren't part of a method's binary signature, so renaming them changes no behaviour and breaks no caller. The generated-protobuf convention is "value" for field setters and adders, "index" for repeated-field positions, and "bytes" for the raw-array parseFrom. I'll use those names so the class reads like other lite messages. I also considered more specific names such as eraId or timestamp. The uniform "value" matches the convention and keeps every setter consistent, and the method name already says which field is meant.

I'll keep the scope tight. The ByteString, InputStream and ExtensionRegistryLite overloads already use readable names (byteString, inputStream, extensionRegistryLite), and addAllInCallUuids already takes "iterable", so they stay as they are. The field names with trailing underscores (eraId_, inCallUuids_, and so on), ensureInCallUuidsIsMutable, the clear methods, and the @Override annotations on the builder's indexed getters also stay the same. I won't touch the GroupCallUpdateDetailsOrBuilder interface here. Its parameter names probably still use the old style, and since Java doesn't require an overriding method's parameter names to match, compilation is unaffected. I may look at that interface separately for consistency.

Edge cases are few because the logic doesn't change. I need every use inside a body renamed along with its parameter. For example, Objects.requireNonNull(value) and this.eraId_ = value must both refer to the new name. A leftover "str" would not compile, so the compiler catches it. I also want to avoid shadowing: "value" and "index" don't collide with any field, because all fields carry the underscore suffix. In parseFrom(byte[] bytes), the name "bytes" doesn't clash with anything in scope either.

Nothing outside the file needs to change. Callers use positional arguments, and reflection-based protobuf runtimes work from field names, not from method parameter names. The Builder methods stay public, return this, and keep calling copyOnWrite() before delegating, so the builder's copy-on-write behaviour is unchanged.

For tests, the useful checks are behavioural and should pass unchanged before and after. Build a message through the Builder with every field set: eraId, startedCallUuid, startedCallTimestamp, a few inCallUuids through add and setInCallUuids at a specific index, and isCallFull. Then check that the getters return those values. A round-trip through toByteArray and parseFrom(byte[]) should give an equal message. Passing null to setEraId, setStartedCallUuid, setInCallUuids or addInCallUuids should still throw NullPointerException.